The theme object offers colours, typography and shapes, but it has no way to ask for border strokes, card and tile surfaces, standard icon and gap sizes, or small badge background shapes. Screens that need these have to hard-code stroke widths, outline colours and corner radii themselves, so they drift apart and ignore the active colour scheme. The theme should supply these values, taken from the current scheme's outline, primary and surface-variant colours and from the existing shape scale, so every screen draws borders and cards the same way.

Right now the theme class exposes colours through colors(composer), a shared SHAPES instance through the shape accessor, and similar getters. There is nothing for strokes, card outlines, input backgrounds, sizes or badge insets. Call sites that want a card border or a rounded badge probably build their own d35 strokes and wr4 shapes with literal values, which is how styling gets out of step with the scheme.

I want four small holder classes. Borders and Surfaces depend on the colour scheme, so they are built per call from colors(composer): a 1f stroke in colors.outline serves as thin, card, standard, outline, header, divider and bar, a 2f stroke in colors.primary is strokeColor, and the input background is colors.surfaceVariant. Sizes (8, 12 and 16 dp) and Insets (a 4f rounded shape from xr4.a, plus SHAPES.small, SHAPES.large and wr4.CIRCLE) do not depend on the scheme, so single static instances will do. The plain renderer draws no shadows, so instead of a separate shadow model I make shadows(composer) return the same Borders. A shadow then shows as a thin outline, which is simpler than faking elevation. Building new Borders on each call is cheap and follows scheme changes without caching problems.

One ordering detail matters: SIZES and INSETS are declared after SHAPES, and Insets and Surfaces read SHAPES in field initialisers, so SHAPES has to be initialised first. Call sites in other files still need switching to these accessors. A test should check that borders(composer).card carries the outline colour at width 1, that strokeColor uses primary at width 2, that surfaces(composer).cardShape is SHAPES.large, and that shadows(composer) matches borders(composer).